The campaign decorator calls APIs that no longer match what it uses. It calls a cryptically named `k` on the calendar view, and `includes` on campaigns. It should use the current selection-drawable setter and date-membership check, so the selected day still gets the right campaign tint and the module builds again.

Right now the decorator adds the color span to the view, tints the shared drawable with resolveTint(), and hands the drawable to the view via `k`. The meaning of that name is unclear, and it no longer matches the view's selection-drawable setter. resolveTint picks the first campaign in campaignParams whose campaign `includes` the selected day. It falls back to defaultTint when there is no selected day or no campaign matches. Other call sites in the project are moving to renamed APIs as well, such as fromValue, createDefault and fromSlotType. This file has to follow: calls to setSelectionDrawable and containsDate.

I keep the logic as it is: still firstOrNull, still the same fallback, and the tint still mutates the shared drawable on every call. I should check that containsDate has the same inclusive boundaries that includes had. If it does not, the first and last days of a campaign would lose their tint. A test should select a day inside a campaign, a boundary day, a day outside every campaign, and no day. It should assert the resulting tint each time.